In the computer-status response parser, the local holding the first child of the result XML is called `domainList`, but it holds a single Computer element. The misleading name makes the parsing logic harder to follow and should be renamed to match what it holds, with no change in behaviour.

Right now the parser takes the first child of the result element and stores it in `domainList`. It then checks whether that node's local name is "Computer" and whether its attributes are non-null, and reads the "Name" and "Status" attributes from it. Nothing about it is a list or a domain. The name was probably carried over from a parser that walks a list of domains. I'll rename the variable to `computerNode` so it says what it holds, and leave everything else alone: the same name check, the same null-attributes guard for non-element nodes, and the same rule that both attributes must be present.

This is purely a rename inside one method. No signature changes and no other references are affected. It fits with the nearby cleanups in sibling parsers, such as correcting copied trace labels and naming the Base64 flag. There is no new behaviour to test. Tests for a well-formed Computer element, a missing attribute, and a non-element first child would pass unchanged.